The how-to-use dialog casts the play and close views to ImageView only to attach click listeners. That cast adds nothing, needs an extra import, and would crash if the layout ever used a different view type for those buttons. I want the cast and its import dropped, with the click behaviour unchanged.

In HowToUseTorvoriaDialog, the view inflated from dialog_how_it_work looks up btn_play and iv_close. It casts each result to ImageView and then calls setOnClickListener. That method is defined on View, so the cast serves no purpose. It also ties the code to the widget type in the layout. If someone later swaps one of those elements for a plain FrameLayout, the cast throws a ClassCastException when the dialog is created. Removing the casts also leaves the ImageView import unused, so it goes too.

I'm not introducing a typed lookup or view binding. Both would be heavier than needed for a cleanup. The lambdas stay as they are, each still checking that callback is non-null before calling onPlayVideoClicked or onCloseClick. A test only needs to confirm that tapping each view still triggers the matching callback, and that nothing happens when no callback is set. This goes alongside similar small tidy-ups elsewhere in the project.